The card input status type now exposes its validity flags as Kotlin properties instead of getter methods, so the add-card screen no longer compiles against it. The screen needs updating so field errors keep working with the new status model.

Right now the add-card controller subscribes to viewModel.inputStatus() on the main thread and calls status.isCcvValid(), isNameValid(), isLastNameValid(), isCardNumberValid() and isExpirationDateValid() as methods, passing each result to validateError with the matching error string. The status type is probably moving to a Kotlin class with val properties (the other changed files likely include it). Kotlin exposes those as properties, so the method-call form no longer resolves.

The fix is to read each flag as a property and leave the validateError calls, their targets and their string resources as they are. I could keep the methods on the status class for compatibility, but that adds getters that only duplicate the properties. Other callers of these flags, such as the view model or its tests, probably need the same switch and still need a look. A test should confirm each field gets its own error resource when its flag is false.